The mediator extra data passed around the ad adapters has its properties renamed to a clearer, consistent set of names. The AppLovin native ad wrapper still reads the old mediator-SDK property, so it no longer builds. It needs to compile and report exactly the same SDK as before.

AppLovinNativeAd reads the mediator SDK from its AdInfo2 in two places. It passes the value to the AppLovinAdTracker it builds when adDelegate is initialised, and it returns the value from getAdSdkType. Both reads use the old property name. The other adapters make the same switch: AdMobAdapter, AmazonBidAdapter, NimbusBannerWrapper, the Pangle and rewarded handlers, and AdNetworkRouter. They move to the renamed properties for the mediator SDK, placement id, resolved network SDK and format. So this file only needs its two reads pointed at the new name.

I could keep a deprecated alias on the data class so this file stays untouched. I would rather not have two names for one value, and the other call sites are being updated anyway.

The meaning does not change. Here mediatorExtraData is non-null, so no fallback to AdSdk.NONE is needed, unlike the nullable adapters. The tracker still takes the value once, when adDelegate is initialised. getAdSdkType still reads it on every call, so a later reset to NONE on a retry, as MediationAdInterface does, still shows up there. A test should check that getAdSdkType and the tracker's SDK both match what was set on the extra data.